The interface a6.b_2 has an unclear name that says nothing about its role. Every fragment factory and callback holder that builds a screen route through e() implements it. It should get a descriptive name so readers can tell what implementing it means.

Today ParserAndMapper, ResponseMapper, InstallerInfoProvider, the factories for extras details, confirm password and units offer details, and several others implement a6.b_2. Their e(Object) builds and returns a fragment or bottom sheet, usually chosen by a variant or type field. The name b_2 hides that. Readers have to open each e() to see that it creates a route target. I am renaming the interface to a6.RouteCreator. A rename keeps behaviour the same. Adding a new interface next to the old one would leave two names for one contract.

The declaration in a6 has to change, along with every implements clause and every "@Override // a6.b_2" comment. I will update the implementing classes and any call sites that hold a reference typed as a6.b_2. The implements lists also carry m6.p.a_2, u7.a_2, b6.e_2 and others, and those stay as they are. No behaviour changes, so the existing tests of each e() variant should still pass. What matters is that the project compiles and that nothing still refers to a6.b_2.